The BR75IMPORT group's "GotoPageReplace" button handler still points at old Cache entries for its page key and parameter-type signature. Cache constants are being regrouped across holder classes. The handler should use the regrouped entries so it keeps resolving the same page key and type signature.

Right now the GotoPageReplace call in Group__BR75IMPORT__sid1__Group1 passes Cache.bondLabels.r75ImportKey as its static page key. The rest of the call is an ExprIf over attr[9] that chooses valueInt2 or valueInt1, followed by valueInt1. It uses Cache.StandardFieldDefs1.stringInstanceNoIntTypes as the type array. The Cache holders are being reorganised, and sibling groups such as the BLANKET04054 KnapOpret handler are moving the same GotoPageReplace type array to Cache.FormLabels.blanket04054ParamTypes. This group should follow them, and the key moves to Cache.IncomeCodes.R75ImportKey.

I will only swap the two references and leave the argument expressions and their order as they are. I could keep the old names as aliases, but other groups are already dropping them, and two names for one constant invite drift.

I still need to confirm that the new holders exist, that R75ImportKey has the same value, and that blanket04054ParamTypes has the same shape: string, instance, and one int. A test should check that the button still navigates to the R75 import page with the instance number taken from attr[9].